The codemap explorer windowlet no longer compiles. The windowlet framework has moved its view callbacks off the old hiView ViewTree type and onto the foundation's hierarchy model type, and the explorer's select, change, changed and disconnect handlers still use the old signature. They therefore no longer override anything. The explorer should be brought in line with the other codemap windowlets so it builds and receives these lifecycle events again, with its current behaviour unchanged.

The explorer overrides onSelect, onChange, onChanged and onDisconnect, and each one takes a ViewTree. Each is marked @Override. Now that the windowlet base class hands these callbacks a HierarchyModel from the hinode package, those annotations fail to compile. Without them, the methods would silently stop being called. The same move is being made across the sibling codemap windowlets (notables, actions, the PA diagram viewer), so the fix here should match: change the import and the four parameter types, and leave the bodies alone. The handlers do not touch the tree argument in the lines I'm changing. They work through the controller's change source, clearModels, and the layering rows, so no behaviour should shift. I keep the parameter name viewTree to keep the change small, even though the type is no longer called that.

HiViewNode is still imported from hiView and stays that way. Only ViewTree is going away in this file, so I won't convert node types here. Other parts of the file may still refer to ViewTree, and I need to check for that before building. For a test, the main point is that these methods really override the base hooks again. Selecting should register the listener. Changing should clear the models but keep the diagram. A disconnect should remove the listener when a change source is present and drop the diagram.